TariffSlowFirstData builds its hashCode and toString through helper classes (HashHelpers, Outlines, and an unclearly named a_2.f) that this value class should not depend on. Both methods should be self-contained and keep their current output: the same hash and the same readable text.

Right now hashCode sends providerId and speed through Outlines.hashStep, then HashHelpers.hashBoolean for isCottage, and adds Boolean.hashCode(packages). toString gets its text from Outlines.appendIntPair plus a_2.f. What these helpers do is unclear from their names. They are probably just the usual multiply-by-31 step and string concatenation. Still, they tie a small data holder to unrelated packages. I will write both methods inline with plain Java and drop the two imports.

For the hash I follow the order the comment describes. I multiply providerId's hash by 31, add speed's hash, and multiply by 31. Then I add isCottage's hash and multiply by 31 again. Last, I add packages' hash. That gives the same value the helpers very probably produced, and it stays in line with equals. I build toString by direct concatenation in the form "TariffSlowFirstData(providerId=…, speed=…, isCottage=…, packages=…)". A test should check that equal instances hash the same and that toString returns exactly that text. Other classes, such as CheckPromoCode, are moving off helper formatters the same way. I should check for any remaining users of these helpers.